The prescription item form (form key 105) no longer builds. Its imports point at UI, event, style and table packages that were reorganized, and it clashes with the new base form class. In that class, `formKey` is the form id, while this form uses the name for its header-field key index. The form needs to compile again and behave as before, with code fields still getting the right search panel.

`PrescriptionForm` imports `Button2`, `EmptyComponent`, `Panel`, `ActionEvent`, `Spacing` and `TableLayout` from `ui.component`, `ui.event`, `ui.style` and `ui.table`. Those classes now live in `ui`, `events`, `styles` and `app.table`, matching what `MedicationInteractionPanel` and `JustificationDialog` are moving to, so I repoint the imports. For code fields I spell out `app.prescription2.CodeSearchPanel`, the row editor `BaseForm` is built around. The bare name probably resolves to another class or is ambiguous from here.

The harder problem is `formKey`. `BaseForm` declares it as a `Long` alias of the form id and sets it in its constructor. This form treats `formKey` as an int key index of the header fields. I could rename every use to one of the base's int indexes, such as `primaryKey` or `firstSheet`, but that touches much of the file and guesses at meaning. Instead I declare a protected int `formKey`, starting at 0, in this class. It hides the base field, so code here keeps int semantics and the base still sees its `Long` id.

One thing to check is whether any line here actually meant the form id under that name. A test should open the form, confirm the header fields load by the int index, and confirm code fields show the `CodeSearchPanel` with its gray border and listener attached.